The recycle bin screen has two problems. If loading a page fails, the refresh spinner keeps spinning, load-more never settles, and the user gets no message and no way to retry. Also, after items are deleted for good or restored while more pages remain on the server, the next page request skips items, because server pages have shifted. Failed loads should end the loading state and report the error. The list should stay complete after removals.

Today the error handler in getData only winds mPage back when the failed call was a load-more (b false). It never clears the refresh spinner, which onCreate sets to refreshing for the first load. It never calls loadMoreComplete on the adapter either. So a network failure leaves both indicators stuck and says nothing to the user. In the error branch I'll stop refreshing and complete load-more. Then I'll branch on the error type: an HttpException goes to AppUtils.checkCode, and anything else goes to AppUtils.show with a retry that calls getData(b) again. Since mPage is already wound back before the retry, a retried load-more asks for the same page. I'll update the onCreate comment so it says the spinner also clears on failure.

notifyItemRemoved drops the checked rows locally and recomputes the selection. That works when everything is loaded. But when mIsLoadAll is false, the server's later pages have moved up by the number of removed rows, so requesting mPage + 1 would skip that many items. Adjusting the page offset locally would be fragile, so I'll reload from page 1 with getData(true) whenever not everything is loaded. When everything is loaded, the local removal stays as is. A test should check three things: a failed first load clears the spinner and offers a retry, a failed load-more keeps the page number, and removing items from a partly loaded list triggers a refresh from page 1.